The sandstone refill code calls its local variables `block2` and `blockm2`, but there is no first `block` beside them. Readers expect a sibling variable that does not exist. This shows up in both places in the unlimited-block listener that refill slot 0 after a placement, and again in the equip code that first hands out the stack. The names should read plainly and match everywhere. Gameplay must not change.

Each of these spots builds an `ItemStack` of 64 `Material.SANDSTONE`, sets the display name "§7Sandstein" through its `ItemMeta`, and puts it in slot 0 with `p.getInventory().setItem(0, ...)`. In the listener, one branch sets `e.setCancelled(false)` and refills before adding `e.getBlockPlaced()` to `main.placedblocks`. The other branch adds to `placedblocks` first and then refills. The "2" suffix suggests a `block` variable exists alongside, but none does in these blocks. Dropping the suffix to `block` and `blockm` is the simplest honest fix. I am not pulling the four lines into a shared helper here. That would touch more structure than this cleanup needs, though the copy-paste across three sites probably deserves it later.

The rename has to be done in all three places so they read the same. I still need to check that no `block` or `blockm` local, or a parameter with that name, is already in scope in the enclosing listener or equip method. Java rejects that kind of redeclaration. The existing comments about slot 0 being refilled to 64 stay as they are. Behaviour should be identical. A test would place sandstone under each branch and, on equip, check that slot 0 holds 64 sandstone named "§7Sandstein".